When a page is viewed without a valid theme builder license, the test only confirms that the license notice appears. It should also confirm that the Theme Builder generator meta tag is still rendered in that case, so the page head stays complete.

In ThemeTest, unlicensedPageUsesDefaultLayoutAndShowsNotice locks the layout for DOC through the xmlapi action, views "Home" with layoutId=BLUE, and checks the output. It asserts the "Invalid theme builder license!" notice, the Pragma no-cache header, and the description and keywords meta tags. Nothing checks the generator meta tag, so a regression that drops it from the fallback page would go unnoticed.

I am folding the generator check into the existing notice assertion rather than adding a separate one. This ties the two together: the unlicensed page must show the notice and also emit the meta tag with content "Theme Builder 1.0". The assertion message is still the full output, so a failure shows the whole page. The test should match that exact markup, with lowercase meta and name attributes, as the description and keywords checks do. The rendering code may need a look to confirm it emits the tag in this path. No other test code needs to change.